The status bar enum used by the navigation screens is now called StatusBarAttribute rather than StatusBarOption, but the switch-mapping helper class still refers to the old enum when building its ordinal table. It needs to follow the rename, so the helper can still compile and still map each status bar setting (orientation, color, style, translucency, hidden state, animation and the navigation bar settings) to the same case numbers. Without it, any switch over these settings stops building, or maps against an enum that no longer matches.

Right now StatusBarOptionMap builds an int array sized by StatusBarOption.values().length. For each of nine constants, from ORIENTATION through NAVIGATION_BAR_HIDDEN, it writes a fixed case number from 1 to 9 at that constant's ordinal. Each write sits in its own try that catches NoSuchFieldError, so a constant missing from the loaded enum leaves its slot at 0 and does not break class initialization. The enum is being renamed to StatusBarAttribute, so every StatusBarOption reference here now points at a type that is no longer the right one.

The fix is a straight retarget. The array size and every ordinal lookup move to StatusBarAttribute, and the case numbers and the per-entry guards stay exactly as they are. I'm keeping the public field $SwitchMap$app$navigation$screens$StatusBarOption and the class name unchanged, because whatever code indexes into this table probably refers to that field by name. Renaming it would mean chasing every caller, and although the field name spells out the old enum's name, leaving it is the smaller and less risky choice. The guards still matter: if some constant is absent from the loaded StatusBarAttribute, its slot falls back to 0, which callers should treat as the default branch.

Other files have to follow the rename too. That includes the enum declaration and any switch over these settings that reads this table, which I still need to check. A test should confirm two things. For each of the nine StatusBarAttribute constants, the value at its ordinal matches its case number (ORIENTATION gives 1, up to NAVIGATION_BAR_HIDDEN giving 9). The array length should also equal StatusBarAttribute.values().length, so that any constant added later gets 0 and not an out-of-bounds error.